Our activity base classes reimplement soft-keyboard detection, show/hide helpers and a title-bar theme hook that the shared library's activity classes already provide. The duplicate needs to go, so every screen gets these behaviours from the library and the two implementations cannot drift apart.

PermissionsActivity extends AppCompatActivity directly. HTActivity, which sits on top of it, carries its own copy of soft-input handling. It adds a global-layout listener that treats the keyboard as shown when the visible frame falls more than a quarter of the root height short. It also has setOnSoftInputListener, showSoftInput and hideSoftInput, plus a getTitleBarTheme hook that returns null by default. HTActivity already uses SoftInputActivity.OnSoftInputListener and ThemeActivity.ThemeConfig from the library, so the library classes are clearly meant to own this logic.

The cleanest fix is to have PermissionsActivity extend SoftInputActivity. Then HTActivity and everything below it inherit the behaviour, and the copy in HTActivity can be deleted instead of kept as an override. Because HTActivity already imports both library types, SoftInputActivity probably sits under ThemeActivity. I still need to confirm that before I delete getTitleBarTheme. I also need to check that the library's public method names and signatures match what subclasses call, that its keyboard-height threshold behaves the same, and that SoftInputActivity still derives from AppCompatActivity so the ActivityCompat permission calls keep working. A test should check that the keyboard listener fires once for each show and hide transition.